The sort tab grid misbehaves in several ways. Inside a scrolling parent that measures it with an unspecified height, it collapses to zero height and the tabs disappear. A press that lands on the empty slot beside the last tab can crash instead of doing nothing. If a parent takes over the gesture mid-drag, the dragged tab is left out of place. In one path, entering sort mode makes the fixed first tab shake even though it cannot be moved. The grid should keep its height, ignore empty slots, restore itself on a cancelled gesture, and never shake tab 0.

`getMeasureSize` handles AT_MOST and EXACTLY, but its default branch leaves `result` at 0, so an UNSPECIFIED spec measures the layout as zero. That is what a scrolling parent passes, so the grid vanishes there. I am making UNSPECIFIED return `defaultSize`, and updating the doc comment to match. Using the default is consistent with the AT_MOST branch, which caps the size at that value. A test should measure the grid with an exact width and an unspecified height. It should then assert that the measured height covers more than two tab rows.

On the first ACTION_MOVE after the long press, `findChild` can return an index equal to or past the child count when the touch falls on an empty cell. The code then calls `childList.get(mChildIndex).clearAnimation()` unconditionally, before the existing `mChildIndex < getChildCount()` check further down. I am guarding that call with the same bound rather than clamping the index. Clamping would quietly pick up the last tab, whereas the later logic already treats an out-of-range index as "nothing to drag". `childList` and the child count probably stay in step, but that still needs a look. A test should long-press the last tab, move and lift over the empty slot beside it, and assert that the tab titles are unchanged.

ACTION_CANCEL currently falls through with no handling, so a partially moved view stays displaced and `mMoveChildView` and `mChildIndex` stay set. On cancel I redraw from the unchanged data with `setShowData(mOldSelectIndex)` and reset both fields, as ACTION_UP does. Finally, the shake loop after `invalidate()` starts at index 0, unlike `setIsMoveList`. Since tab 0 is never dragged, I start that loop at 1 and correct the comment there.